ParkHetongAdapter and a batch of sibling list adapters extend BaseQuickAdapter as a raw type, and convert takes a plain Object. The compiler cannot check item types, and callers get no typed items. Each adapter should declare the model type it actually binds.

Today ParkHetongAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) receives an untyped item and immediately casts it to ParkHetongModel. If a wrong type ever reaches the list, the failure is a ClassCastException at bind time, not a compile error. The same pattern repeats across the other adapters: ParkTagAdapter, ParkWdzdAdapter, PlatformPolicyAdapter and so on. The fix is to parameterize each one as BaseQuickAdapter<Model, BaseViewHolder> and narrow convert's second parameter to that model. I keep the override final.

I am choosing the generic parameters over adding instanceof guards. Guards would only hide bad data, while generics move the check to compile time. For now I leave the existing cast in place. It becomes redundant but harmless, and that keeps this change small. The constructors still accept a raw List, so callers that pass loosely typed lists keep compiling, probably with unchecked warnings. Call sites that read items back through getItem or getData should be looked at, since they may now get typed results and could drop their own casts. A compile of the whole module is the main check, together with a smoke test that each list still binds its rows.